The goods info list has fallen out of step with the reworked list widgets. The refresh listener it borrows from RefreshListView now names its callbacks for refresh and load-more. The scroll-state callback has a new name too. The swipe-to-reveal rows are now a different view class. As a result, pulling down or up on the goods list and swiping rows sideways no longer reach the right code. Pull-to-refresh, load-more, horizontal row swipes and scroll-state notifications on this list should work again against the current widget APIs, matching the other lists.

The list runs its touch state machine in dispatchTouchEvent. When openSlide is set and a horizontal swipe starts, it takes the child under the finger (pointToPosition minus getFirstVisiblePosition). If that child is a SlideView, it caches it in openedSlideView. On release past the threshold, two nearly identical blocks act on pullDirection. For DIRECTION_FOOT they clear canUpRefresh and call onFootRefresh. For DIRECTION_HEAD, and only while headPullEnabled, they clear allowHeadRefresh and call onHeadRefresh. onScrollStateChanged logs the state and forwards it through scrollStateListener.onScrollState.

The refresh listener's type is RefreshListView.OnRefreshListener. Per its class doc, RefreshListView now calls onRefresh and onLoadMore, so the old method names no longer match. The swipe rows are now MultiSideslipView; TouchMenuButton already looks for that parent. The SlideView instanceof check would therefore never match, probably, and openedSlideView would stay null. I could keep the old names through some adapter or shim on the listener. I would rather have every list speak one vocabulary, so I'll rename the call sites and retype openedSlideView. Foot maps to onLoadMore and head to onRefresh, keeping the canUpRefresh, allowHeadRefresh and headPullEnabled handling exactly as it is. Both release blocks must change identically, or one release path will silently break. The scroll forwarding becomes onScrollStateChanged, so whatever interface declares it, and every implementer, still needs a look. The class comment should name the new row type as well.

One edge case concerns SideslipOutView, which is documented as the outer row that MultiListView searches inside. If the goods adapter wraps its swipe rows in one, getChildAt returns the wrapper and the instanceof check fails. The adapter's row layout still needs checking. A test should pin down several behaviours:
- A pull down past the threshold calls onRefresh exactly once.
- A pull up calls onLoadMore exactly once.
- With headPullEnabled false, a head pull calls nothing.
- A horizontal swipe over a MultiSideslipView row caches that row.
- Scroll states reach onScrollStateChanged.